The like-or-hate overlay shown in the new colouring screen has no title text that code can reach. The layout now carries a title label above the like and hate controls. The activity needs to set or animate that label without searching the view tree itself. The view binding for this layout should expose the title the same way it already exposes the hate, like, like-bomb and guideline views.

Today ColorLikeOrHateLayoutBinding holds the root ConstraintLayout, the hate ImageView, the two LottieAnimationViews (like and likeBomb) and the line1 Guideline. Its bind method looks up each id and jumps to missingId when one is absent, then calls the constructor. Nothing covers the new TextView with id like_title. The containing ActivityNewColorBinding is about to expose this binding as likeLayout, so callers will reach the overlay through that field. Without a typed field for the title they would have to call findViewById, which drifts from the layout.

I'll add a non-null likeTitle TextView field and a constructor parameter for it, import TextView, and in bind look up R.id.like_title. Like the other required views, a missing title breaks to missingId, and the existing NullPointerException then names the missing resource. This keeps the title mandatory. So any layout variant inflated through this binding must contain like_title, and the XML variants probably still need checking. The title goes last in both the field order and the constructor call so the existing arguments keep their positions. A test should inflate the layout and assert that likeTitle is non-null. It should also assert that binding a root without like_title throws and names that id.